The vehicle-open handler takes three MutableState parameters and a CoroutineScope named only state, state1, state2 and scope1. A reader can't tell which flag is which without tracing every call site. That makes it easy to pass the busy flag where the error flag belongs. Give these parameters names that say what each one holds, and leave the behaviour exactly as it is.

Today onOpenVehicle drops the tap in two cases: an open is already running (isOpeningVehicle on the first Boolean state) or the wiring scope is no longer current. Otherwise it plays a ContextClick haptic, raises the opening flag, clears the error flag and launches runVehicleOpen on the coroutine scope. It passes a lambda that reads the destination state, so the destination is read only when the open needs it. It also passes two setters that write back into the two Boolean states. All of this is correct. The only problem is that state and state1 have the same type, so naming is the only guard against swapping them. The doc comment already talks about the open flag, the old error and the destination in those terms.

I'll rename scope1 to coroutineScope, state to openingVehicle, state1 to vehicleResumeFailed and state2 to destination. The WiringScope keeps the name scope, since the body already uses it that way. Callers pass these arguments by position, so no call site changes. I still need to check for any named-argument calls, and confirm the KDoc doesn't mention the old names. This is the same kind of renaming as the sibling helpers elsewhere, where z, s and state1 became value, text and routeState. No new test is needed. The existing tests for the open flow should still pass: a second tap while opening is ignored, the error clears on launch, and the destination is read lazily.